The helical gear geometry routine is hard to read and check. It spells out π and the degrees-to-radians factor as long decimal literals. It keeps a local named like an arc that actually holds the number 2 and is used both to halve and to double values. It also carries stand-alone locals for the tilt and for 360 that only echo other values. Anyone checking the sector angle, depth, edge lengths or published span against the worked examples in the comments has to decode all of this first. The code should say what it means, and every computed result must stay exactly as it is now.

Right now the geometry calculation in HelicalGear works in several steps. It computes `arc1` from a hand-typed π literal. It copies the tilt into `tilt`, stores 360 in `full`, and stores the double 2 in a local called `arc2`. From there it derives the sector angle and turns it to radians by multiplying by 0.017453292519943295. It computes the root radius, rim offset and depth, and builds a second arc, `arc22`, for the top edge. Last, it publishes a total run to `AppSettings.INSTANCE` through three tilt branches. The arithmetic is correct, but the names lie. `arc2` is not an arc, and its own comment admits it serves as both a divisor and a multiplier. `arc22` then looks like it is derived from `arc2` when it is really the inside arc over the tilt.

I want the constants to say what they are. I will use `Math.PI` for π and `Math.toRadians` for the conversion. Wherever `arc2` halves or doubles something, I will write 2.0d in its place. I will rename `arc22` to `insideArc` and use `getTiltAngle()` and 360.0d directly, dropping `tilt` and `full`. One obvious alternative is to give the 2 a better name, such as a named constant. But it plays two unrelated roles, halving the sector sum and the inner radius and doubling the helix offset, and no single name fits both. A bare 2.0d next to each formula matches the worked examples in the comments better. BevelGear has the same π literal, so I will switch it to `Math.PI` there too and leave its other lines alone.

Results must not move. `Math.PI` is the same double as the literal. For `Math.toRadians`, I still need to confirm that it multiplies by the same factor on the JDK we build with, because a last-bit difference would show up in the root radius and rim offset. Replacing `tilt` with repeated `getTiltAngle()` calls only holds if the setters called in between leave the tilt alone. That is very probably true, but I should look at them to be sure.

The edge cases the comments describe are unchanged. A `getMidOffset()` of 0 still drives the sector angle to -Infinity. The span branches still test `<= 180`, then `> 180 && < 270`, then `>= 270`, so a NaN tilt still matches none of them and leaves the published span as it was. The internal-gear adjustment of the center distance by the dedendum happens before any of this and is not touched.

A test should pin the worked example: tip 10, helix 3, tilt 90 and midOffset 9 give an inner radius of 26 and a sector angle of 85. It should also check the inside arc of about 4.712 through the top edge, with exact equality against values computed the old way. It should cover the total run at a tilt of 180, at 210 (0.75 × inner radius), and at 270 or above. Finally, it should confirm that a NaN tilt keeps the previous run and that a zero midOffset gives -Infinity.